Clean up the BASE data-access class. Its four fallback catch clauses spell out the fully qualified JNDI exception name, which clutters the code and reads inconsistently. This is part of a wider tidy-up of the data classes. No change in behaviour is wanted.

Four methods catch javax.naming.NoInitialContextException by its full package name: getData, getOneWithException, setData and setDataAndGetId. When no JNDI context exists, each one calls usePool(false) and retries itself. The comment explains that this sets both the BASE flag and the factory flag before the retry. The logic is fine. The long qualified name is just noise repeated four times. I'll switch the clauses to the simple name NoInitialContextException. That needs a single import of javax.naming.NoInitialContextException at the top of the file. I should also confirm that no other class with that simple name is imported, so nothing becomes ambiguous.

This matches the rest of the tidy-up. DOC drops its `this == null` guards, which can never be true. DOCUtil replaces a bare 2 with KeyComparator.STR_KEY. None of these edits should change behaviour, so the existing tests should still pass. A useful test would make a call with no initial context and check that the fallback still disables pooling and retries successfully.